The dashboard's bottom layout has fallen behind the shared tuner core. Its imports and calls still use the old tuning model, note and bottom-view types, while the instrument bottom views now implement the core's new bottom-view interface. The layout needs to match that interface again, so the app builds and the host still drives each instrument's key view.

Today DashBoardBottomLayout imports TuningItem, TuningInfo and BottomView from the lib.tuner.app.core packages. It switches on tuning.type to pick which instrument view to build, with case 1 being the ukulele. Its refresh() calls bottomView.refresh(). The core now has app.tuner.core.base.view.bottom.BottomView, and the violin, ukulele and bass4 views implement it. That interface has no refresh(). Instead it has clearSelection(), which puts selected keys into state 3 and clears every line. So I point the imports at the new packages: TuningItem comes from g.m.a.a.s, and the note and bottom-view types come from app.tuner.core.base. refresh() now delegates to clearSelection().

I keep the public refresh() name, because callers of this layout probably use it. Renaming it would spread the change further, and that still needs a look. The tuning model now exposes index rather than type. I need to check that index carries the same values, so that case 1 still means ukulele. A test should check that setTuning builds the right view for each index value and that refresh() clears the selection.